The composable helpers in this code, drawCaptionedImage among them, talk to the Compose runtime through names nobody can read. The composer is typed b0.h_2 or b0.i_2, the recompose scope is b0.b2_2, and calls go through v, s, h, x, L, r, Q and T. Nobody can tell which group is started or ended, where a CompositionLocal is read, or how the restart lambda is registered. The calls should use the real Compose runtime types and member names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now drawCaptionedImage takes its composer as b0.h_2, calls v(-1600291234) to get an i_2, and then drives it through single-letter members. s(...) reads the text color from t_2.a_4, the style from e6_2.a_4, and density, layout direction and view configuration from w0_2. h(...) opens the replaceable groups -483455358 and -1323940314. The node setup calls x() and checks L, then calls i(nodeConstructor) or r(). After that it writes false to a field that is also called x. Q(false) closes a group, T() returns a b2_2 scope, and the Restart lambda goes into that scope's d field.

Much of this is hard to follow. A method x() and a field x sit side by side on the same object and mean different things. The check on a_4 is really asking whether the applier is a b0.d, but nothing in the code says so. The restart registration looks like an ordinary assignment to some field d. In the sibling composables, F and n are both change checks, one for objects and one for longs, and that is easy to miss. Reading the dirty-bit logic correctly depends on knowing what each call does.

I map each member to its Compose runtime counterpart by what the surrounding code does with it. v becomes startRestartGroup, which returns ComposerImpl, and T becomes endRestartGroup, which returns RecomposeScopeImpl. s becomes consume and h becomes startReplaceableGroup. The node sequence becomes startReusableNode, inserting, createNode and useNode. The boolean field becomes reusing, a_4 becomes applier, Q becomes end, and the scope field becomes block. The public parameter type becomes androidx.compose.runtime.Composer. The cast inside Restart.invoke changes to match, so a recomposition passes the right type back into drawCaptionedImage.

I could have added comments next to each cryptic call and kept the old names. That leaves the type names unusable, and every caller still has to pass a b0.h_2. The real names make the code explain itself, and the existing comments about the dirty masks can stay as they are. I am leaving the layout helpers alone, because their roles are not clear enough to rename with confidence. That covers g_2.E, g_2.t, k_2.a and z5_2.c, and also the b0.d applier type. I leave the arithmetic alone as well: the -7169 and -57345 masks, the 896 and 458752 masks passed to z5_2.c, and the 32250 defaults value.

This only works if the same mapping is used everywhere. LabeledText, ButtonsKt.TextButton and SettingsScreen.Content call the same composer. There F and n both become changed, y becomes getSkipping, g becomes skipToGroupEnd, u0 becomes startDefaults and X becomes getDefaultsInvalid. Their imports move to the androidx.compose.runtime types in the same way. Every caller that passes a composer into these functions has to agree on the new parameter type, and the other call sites still need a look. In ButtonsKt, b0.d stays imported next to the new runtime imports, and it has to keep resolving.

A test should show that behaviour did not change. With the color and style defaulted (defaults bits 8 and 16), the caption should get the color and style from the theme locals, and a passed textColor should be ignored. With them supplied, the passed values should be used. The column should emit exactly one node, and after an invalidation the Restart block should recompose the function with the same defaults. In that case the color and style are read again from the locals.